The view-binding classes call the child-view lookup helper by an unclear name, `kotlin.collections.A_2.l`, and nothing about the name says what it does. Readers have to hunt to learn that it finds a child view by id. Calls should use a descriptive name so the binding code explains itself.

In `DelayedActivityTask`, the bind logic looks up `actionLayout`, `appbar`, `textPanel` and `viewPager` in turn, each through `A_2.l(rootView, id)`, and stops at the first null. The lookups behave correctly. The problem is only readability: `A_2.l` gives no hint that it returns the child view for an id. The same pattern runs through `TextPanelPagerBinding`, `PagerPageBinding`, `TabLocationBinding`, `TabPagerBinding3`, `ActionPageBinding` and probably more binding classes.

I'll rename the helper to `ViewBindingHelpers.findChildViewById` in `kotlin.collections` and update every call site, leaving arguments, casts and the null checks alone. That way lookup order, the `missingId` reporting and the root-cast behaviour stay as they are. Renaming in one place and keeping a forwarding alias would leave the unclear name in use, so I'd rather change every caller. The helper's declaration has to be renamed too, and I still need to search for remaining references. A test should confirm each binding still binds a valid layout and still reports the first missing id.